Renaming a mount description fails with a NullPointerException when the description has no name yet. The first time a name is assigned, setName should work normally. A name that is unchanged should still return early, with no save and no event fired.

Right now setName calls this.name.equals(name) before it does anything else. A MountDescription whose name field is still null, probably one that was just built or loaded without a name, throws a NullPointerException on that first comparison. It never gets to checkAccess or the real rename. Comparing with Objects.equals handles null on either side. The early return keeps its meaning: equal values, now including both null, return before the access check, without a save and without an event. A null-to-value change falls through to checkAccess and the normal path. I could flip it to name.equals(this.name), but that only moves the problem over to a null argument, so Objects.equals is cleaner. I need to add the java.util.Objects import.

While I'm in this class, the storeConfig lambda writes to providerConfig. I'm qualifying it as this.providerConfig so it's obvious the callback writes to the instance map and not to some local or parameter of the same name. Whether one actually exists in that method still needs a look. The behaviour should stay the same, assuming it already resolves to the field. For tests: setName on an instance with a null name should not throw and should go through the access check. Setting the same non-null name should still return early with no save and no event.